The activity's onCreate and its Robolectric test helpers still cast every findViewById result by hand: (AdView), (TextView), (Button), (CheckBox). These casts repeat the type already given by the variable or return type. They add noise to the view lookup block and show up as redundant-cast warnings. The lookups should read cleanly without the casts. The screen, the ad loading and the countdown behaviour must stay exactly as they are.

In onCreate, after setContentView(R.layout.mariobroscountdowntimer), the activity looks up the AdView, the three TextViews (Txt_contador, Txt_minutos, Txt_segundos), six Buttons and the CheckBox Cb_checa. Each lookup is wrapped in an explicit cast. The test class does the same thing in its text() and button() helpers and in everyCheckboxChangePlaysTheDieSound. The casts only become unnecessary because findViewById is generic in the SDK version the project probably builds against. There it infers its return type from the assignment target. I still need to confirm that compileSdk is new enough, because on an older SDK dropping the casts would not compile.

Since each result goes straight into a typed field, local variable or return value, inference yields exactly the type the cast named. That means runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. One thing to watch is any call site where the result is used inline, for example findViewById(...).setText(...). Inference has no target type there, so the cast would still be needed. None of these lookups is used that way, so removing every cast is fine. I keep the assignments in the same order after setContentView, and the comment about that ordering stays.

No new tests are needed. The existing suite already drives the timer through text(), button() and the checkbox click. If it still compiles and passes, that shows the lookups resolve to the same widgets.